When storage access is already granted, the splash screen goes straight to the main screen and never asks for phone-state access. Users who granted storage but not phone state are never prompted for it. The splash screen should ask for whichever of its three permissions are still missing.

Right now `checkPermissionsAndProceed` calls `PermissionUtils.hasPermissions` with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted it calls `navigateToMainDelayed`. The request in the else branch also asks for READ_PHONE_STATE, as the existing comment says. So the check and the request disagree. A user who has storage but lacks phone state passes the check, and the phone prompt never appears.

The smallest fix is to add READ_PHONE_STATE to the array that gets checked, so it matches what is requested, and to reword the comment. I could pull the permission array into one shared constant so the two lists can't drift apart again. That probably still makes sense, but I'll keep this change narrow.

Two things still need a look. First, whatever permission-result handling runs after the request, to see whether it expects all three permissions or only the storage pair. Second, how a permanent denial of phone state behaves, since it could now block or loop the splash on every launch.

A test should cover three cases: storage granted with phone state denied leads to a request; all three granted leads straight to navigation; none granted leads to a request.